The generated message class for the sub-comment list request (SysUserNoteCommentGetSubListDto) does not line up with the standard protobuf-java runtime. Its descriptor lookup, parsing constructor, writeTo and getSerializedSize call runtime methods through short names such as J, I, y, A0 and l, whose meaning is unclear and which the standard library does not provide. The class should build against the normal runtime and read, write and size its five fields (PageNum, Timestamp, PageSize, NoteCommentId, NoteCommentParentId) with unchanged wire behaviour, so requests stay compatible with the server. The other DTO classes with the same problem need the same treatment.

Today the class gets its message descriptor through getDescriptor().l().get(0). The parsing loop reads tags with input.J(), the string fields with input.I() and the timestamp with input.y(). writeTo emits the timestamp with output.A0(2, …), and getSerializedSize counts it with CodedOutputStream.y(2, …). The unknown-field branch already calls input.skipField(tag), and the string writes already use the GeneratedMessageV3 helpers. So only the short-named calls are out of step, and each has to be mapped to the protobuf-java method its use site requires.

The tags settle the mapping. Tags 10, 26, 34 and 42 are length-delimited, so fields 1, 3, 4 and 5 are strings. In a proto3 message those should be read with readStringRequireUtf8, not readString or readBytes, so that UTF-8 checking matches what the write side expects. Tag 16 is a varint at field 2 and fills a long, so the read becomes readInt64. The writer and the sizer have to agree on that, so they become writeInt64 and computeInt64Size. Using sint64 or fixed64 here would change the bytes on the wire. readTag, getMessageTypes, and a timestamp guard that stays at != 0L complete the set. I want only the identifiers to change: the field numbers, the field-name array and the control flow stay as they are.

The sibling DTOs have the same problem and get the same mapping. Some of them also use readInt32, writeInt32 and computeInt32Size for int fields, and they replace O(tag) with skipField. Any other remaining short-named runtime calls still need a search across the project. A test should round-trip a message with all five fields set, including a non-ASCII string and a large timestamp. It should check that getSerializedSize equals the length of the written bytes, and that a zero timestamp and empty strings write nothing.